The background sync sometimes misreads the dates it keeps in preferences. The last database optimization date, as our own toBanco writes it, is apparently treated as unreadable, so the database is optimized on every check. A token check date saved with a space before the time may not be readable at all. Both dates should read correctly whether they use a "T" or a space, with or without fractional seconds.

In ProcessoParalelo, ULTIMA_OTIMIZACAO_BANCO is parsed with "yyyy-MM-dd HH:mm:ss" when it is 19 characters long, and with "yyyy-MM-dd HH:mm:ss.SSS" otherwise. Both patterns expect a space. toBanco probably writes the ISO form with a "T", so the parse fails. runCatching then turns the failure into "7 days old", and we optimize every time. The token check has the opposite problem. DATA CONFERÊNCIA TOKEN is parsed with ISO_LOCAL_DATE_TIME, which rejects a space, and nothing catches that error, so a space-separated value probably breaks verificar. Adding more length-based patterns would be fragile. Instead I'll swap any space for "T" and parse with ISO_LOCAL_DATE_TIME in both places. That format accepts missing or variable fractional seconds. Unreadable optimization dates still fall back to seven days ago, and an empty token date still means LocalDateTime.MIN.

The test in ServicoParaleloTest should set up both cases in one run of verificar(). The optimization date is written with toBanco one hour ago. The token date is written two days ago in the space-and-milliseconds form. Afterwards the optimization value must be exactly what we stored, which proves it was read and nothing was redone. The token date's first ten characters must equal today's date, which proves the space form parsed and the check ran again. The existing two-days-ago optimization test should keep passing.